The air-conditioner mode dialog's confirm path in AirFragment labels its values as temperature, wind mode and temperature mode. What the dialog actually returns, and what ends up in the device command, is temperature, operating mode and fan speed. The misleading names make the command hard to read and easy to wire wrongly. The naming should match what each value means, and the behaviour should stay the same.

Today the confirm lambda passed to ControlModeDialog receives (temperature, windMode, tempMode) and forwards them to sendDeviceCommand. That method hands them in the same order to BasRequestFactory.createAirReq, together with a flag that is true only when floorType equals "1". In ModeModifyActivity the equivalent values are written into the SET, MS and FS attributes, which are set point, mode and fan speed. So the second value is the operating mode and the third is the fan speed. "tempMode" is simply wrong, and "windMode" suggests fan behaviour when the value is really the mode. I'm renaming the lambda parameters and the sendDeviceCommand parameters to mode and fanSpeed, and fixing the Javadoc.

I'm deliberately not reordering anything. Argument order into createAirReq stays exactly as it is, so the request content is unchanged. The factory's own parameter names probably deserve the same look. The sibling renames in ModeModifyActivity (applyPickerValues, applyLampProgress) and the adapter's onSettingClick listener go alongside this for consistency. Any existing test that checks the request built on confirm should still pass unchanged. If one doesn't exist, it should pin that mode and fanSpeed reach createAirReq in that order.